The chat list diff callback is full of casts that do nothing, such as casting a ChatListItem parameter to ChatListItem. A doc comment also warns about a ClassCastException that cannot happen. This clutters the code, misleads readers and draws compiler warnings. It should read cleanly and behave exactly as it does now.

In ChatItemDiffCallback, both overrides already receive parameters typed as ChatListItem. Even so, areContentsTheSame casts each one back to ChatListItem before comparing with ==. areItemsTheSame does the same when it assigns them to the Any? locals old and new. These casts can never fail, so the KDoc promise of a ClassCastException for non-ChatListItem items is wrong. I'll compare oldItem == newItem directly, assign the parameters straight to the locals, and cut the comment down to what the method really does. I'll keep the locals typed as Any? because the later smart-cast checks (old is ChatListItem.HypeUser and so on) rely on them, and changing them isn't needed for this cleanup.

The same pattern turns up in other classes. One example is the command handlers that cast an already-typed command parameter, and another is the ViewabilityViewHolder controller getter. I'll tidy those the same way. Nothing should change at runtime, so the existing diff behaviour is what a test should keep. It should check that same-kind HypeUser or AccountContact items match by id even when other fields differ, and that every other pair needs full equality.